The document screen no longer builds against the current request layer. The translator no longer exposes the call and callback interface the screen uses. Document upload and translation should work again with the same behaviour: on success, open the result screen with the record; on failure, restore the upload controls so the user can retry.

Right now `DocActivity` calls `defaultTranslator.translate(...)` and passes an anonymous `DocumentTranslateListener` implementing `onSuccess(DocumentTranslateResult)` and `onFailure()`. The request layer now offers `recognize` with the same arguments. Its callback is `RecognitionResult`, an abstract class rather than an interface, with `dispatch` and `onFinish`. The cleanest fix is to import `RecognitionResult` under the old name `DocumentTranslateListener`. That way the rest of the file keeps reading the same. I then switch the object to call the superclass constructor and move the bodies into `dispatch` and `onFinish`. I'd rather not rename the type everywhere or wrap it in an adapter, because that adds code for no gain.

The success body is unchanged. It builds a `DocTranslation` and starts `DocTranslateResultActivity` without writing to the database. The failure path still calls `showUploadSuccess()`. I still need to check whether `onFinish` fires only on failure or also after a successful `dispatch`, since that decides when the controls get restored. In `DocRecordActivity` the unclear `refreshLayout.z(false)` becomes `setEnableRefresh(false)`. A test should confirm that success opens the result screen and that failure restores the controls.